The AppModule provider methods have names that don't say what they return. storageManager returns a ChildrenStorage, imageCache a FileGateway, localStore a JournalRepository. Readers have to open each method to learn what it supplies. The methods should be named after their return types, and every caller should still compile and behave the same.

StorageManagerFactory's get() fetches the Context, then the IdCounter, and passes both to module.storageManager. It wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException. Its Javadoc names the same method. Once AppModule renames storageManager to getChildrenStorage, the factory must call the new name. The Javadoc has to follow, or it points at a method that no longer exists. A simpler route would keep the old names as forwarding aliases, but then two names do the same thing and the mismatch stays. So I am renaming outright.

The other AppModule factories change together: imageCache becomes getFileGateway, localStore becomes getJournalRepository, provideIdCounter becomes getIdCounter, and the rest follow the same pattern. The factories for JobManager and Picasso also move from the unclear type names k and t to those readable types. Nothing else in this factory changes: it still resolves the Context before the IdCounter, calls the module on every get(), and keeps the null message. A test should check that get() returns the module's ChildrenStorage and throws on null. Any other callers of the old method names still need a look.